The shared base class for our screen navigators has the name ActivityNavigator2. That name says nothing about what the class does, and the "2" suggests a version. Give it a name that describes what it does: it turns step events into back-stack moves on the activity. Update every navigator that extends it, including SplitNavigator, so the navigation code reads clearly.

ActivityNavigator2 is an open class injected with the AppCompatActivity and implementing StepListener. Its own doc says it turns step events into back-stack moves, and onStepSkipped pops the previous back-stack entry. SplitNavigator, PaymentNavigator, OtherScreenRouter, TransfersRouter, TargetNavigator and the other routers all extend it and pass the activity to its constructor. The "2" tells a reader nothing. BackStackNavigator names what the class actually does, so I am renaming the class and keeping its behaviour as it is. I am not merging it into ScreenRouter, which some of these navigators also take: that would change what the class is responsible for, not just what it is called.

The class file moves to the new name. Every import of app.navigation.ActivityNavigator2 and every superclass call has to switch over, and that covers just the navigators listed. I still need to check any Dagger module that binds StepListener to this type by name. A compiling build with the injection graph still resolving is the main check. An existing navigation test can confirm that a skipped step still pops the back stack.